Ko is judged in two places that can disagree. The playability check in Goban works out its own ko point from the last move, while the rest of the program already finds the ko for the side to move in Basic. The two need to agree, and the test and view should run the same ko lookup the program does after each move.

Today uteruka has a private isKouPoint that decides ko by itself. It looks at the last move, requires that exactly one stone was taken, checks that p is where that stone stood, and checks the liberties and neighbours of the capturing stone. Basic.setKou also finds the ko, and what it finds is probably what the search and evaluation rely on, so the board can refuse or allow a retake for a different reason than the rest of the engine. I plan to drop isKouPoint and ask Basic.isKou(p) instead. I only ask after toruList shows the move captures, because a ko retake always captures. A non-capturing move onto that point then falls through to the normal suicide check. Passes still return 0 early.

The catch is that Basic's ko state has to be fresh. GobanView's initRenJiGun will therefore call Basic.setKou for the next colour, and the SGF load and undo paths and the computer move need to go through it. Anywhere else that calls uteruka or getUtenai probably needs the same look. In GobanTest, a helper runs initRen and setKou before checking getUtenai. The test should pin down that an immediate retake is refused and that the retake is allowed after an exchange elsewhere.